The "Mine" screen no longer builds against the current shared helpers. The HTTP provider, activity stack and display helper it relies on have moved to a new interface, and other screens are being moved over too. This fragment still calls the old entry points when storing or clearing the user key after login, logout or account deletion, when closing every screen on logout, and when converting dp to pixels for the one-tap login page. It should use the current helpers and behave exactly as before: same key handling, same return to the welcome screen, same layout offsets.

Today `MineFragment` reaches the HTTP client through `HttpProvider.getInstance()`. In one place, after refreshing user info, it calls `initUserKey(AppConfig.getUserKey(), requireContext().applicationContext)`. Elsewhere it calls `setUserKey`: with the new key after a bind login, and with an empty string when the account is deleted or the user confirms logout. The deletion path also calls `ActivityStack.finishAllActivities()` and then opens `WelcomeActivity`. The one-tap login views are placed with `DisplayHelper(activity).dpToPx(...)`, for offsets of 436, 296, 368 and 44 dp and padding of 11 and 6 dp.

Those helpers have a new shape. The provider is now reached as a `HttpProvider.instance` property. Its single key setter is `setUserKey`, which takes no context. The stack-wide close is `ActivityStack.clearActivities()`, and the conversion is `dp2px`. The other screens are moving the same way: `ReSizeActivity` and `BeautyDialog` switch to `dp2px`, and `ShortMessageActivity` switches to `HttpProvider.instance.setUserKey`. So this fragment is one caller that has to follow, and nothing here calls for a new abstraction.

I'll make the change as direct call-site renames rather than a local wrapper that keeps the old names alive. A wrapper would hide the drift and leave two vocabularies in the codebase while the other screens converge on the new one. Every `getInstance()` becomes `instance`. `initUserKey` becomes `setUserKey` with the context argument dropped. `finishAllActivities` becomes `clearActivities`. Each `dpToPx` becomes `dp2px` with the same integer arguments, so every margin and padding value stays as it is.

Dropping the context from the key call is the part I trust least. If `initUserKey` did more than store the key, that work is lost when I fold it into `setUserKey`. It might have persisted the key or rebuilt something that needed the application context. I need to read the provider to confirm that `setUserKey` alone is enough right after `AppConfig.setUserId` and the prefs writes. The logout path needs the same kind of check. The code clears the key, shows the progress dialog and then calls `mModel.logout()`, so the logout request still goes out with an empty key; I'm not changing that order.

For account deletion, `clearActivities` has to actually finish the open activities, not just forget about them. Otherwise `WelcomeActivity` starts on top of a live back stack, and `requireActivity().finish()` only closes the host. That also needs a look at `ActivityStack`. For `dp2px`, `BeautyDialog` passes a float, so the helper probably has an Int and a Float overload. This fragment only passes integers and should resolve to the Int version, which returns an Int as `topMargin`, `leftMargin` and `setPadding` expect. The cast of `context as MainActivity` before the progress dialog is untouched.

The first check is that the fragment compiles against the current helpers. After that, a test should pin down several things. After the user-info refresh and after a bind login, the provider carries the value from `AppConfig.getUserKey()`. After logout confirmation and after account deletion, it carries an empty key. Deleting the account leaves only `WelcomeActivity` on the stack. The one-tap auth page positions its SMS link, agreement hint and alternative-login row at the same pixel offsets as before on a fixed-density device.